When a photo is opened to fix its cut-out and the editing view has not been laid out yet, the photo and the cut-out so far never get fitted to the view. The figure does not keep its place from the photo, so the cut-out and the saved picture can come out wrong. Whenever the view gets or changes its size, it should show the photo and the current cut-out fitted to it. The figure should stay where it was in the photo and sit in the middle of the saved picture over the background.

Right now `ModifyClipView.setImages` returns at once if `width` or `height` is 0, before it stores anything. If the screen hands over the photo before layout, which probably happens during setup, `origin` stays null and the clip and degrees are dropped. Nothing fits them later, because the view never tries again when it gets its real size. The existing test misses this: it only checks that some strongly red pixel exists somewhere in the saved image, so a figure in the wrong spot still passes.

I could make each caller wait for layout before calling `setImages`. That spreads the timing concern across every caller, and it still breaks when the size changes later. It is better for the view to own this. `setImages` will always keep the origin bitmap, the clip bitmap and the degrees in fields, and only then bail out if the size is still zero. An `onSizeChanged` override will call `setImages` again with the stored values whenever `origin` is set. That covers the first layout and any later resize. The clip may be null, so it is stored as nullable. The width and height swap for turns that are not a multiple of 180 stays inside `setImages`, so re-fitting respects the rotation.

In the test I tighten both ends. On the fixed cut-out, a pixel at three quarters of the width and a third of the height must be fully transparent, which shows the figure stayed in its middle third. On the saved picture, the pixel at half the width and a third of the height must be exactly `Color.RED`. That replaces the loose any-red scan, so the `assertTrue` import is no longer needed.